In the bundle's Activator start method, the local variable holding the ExpressionOIDMapHandler is named `degreeHandler`, which reads like a leftover from another handler and misleads anyone reading the service registration. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

In start, the Activator registers an ExpressionAttributeFactory as a DynamicAttributeFactory service. It then builds an ExpressionOIDMapHandler, puts its class name under both DISPLAY_NAME and SERVICE_NAME in a Hashtable, and registers it as a DataHandler service. The handler sits in a local called `degreeHandler`. Nothing in this code deals with degrees, so the name points readers toward some unrelated handler and makes the registration harder to check against the comment about ExpressionAttributeFactory looking it up by class name.

I am renaming the variable to `expressionHandler` and changing its one use in the registerService call. I am not extracting a helper or inlining the construction. The variable is local and used once, so the rename cannot change which object is registered, its interface name or its properties. No other code depends on the local name, and no test needs to change. An existing check, if there is one, that the handler is registered under ExpressionOIDMapHandler's class name should still pass unchanged.